The study screen's exit-confirmation dialog and response handling still rely on helpers that are going away: the media callback holder used as the "cancel" action, the data object's string getter, and the dialog builder's chained setter methods. There is also an unused start-time field on the activity. The screen should build and behave as before against the updated APIs, with the dead field gone.

Today the activity keeps a `startTime` field set to `System.currentTimeMillis()` when it is created. Nothing in the visible code reads it, so I plan to drop it, though I still need to search the project for outside readers first. On a "0000" response, the code stores `data.getDataStr()` into `dataStr`. The quit dialog is built with `DoubleChoiceDialog.Builder` and chained `setCancelable`, `setCancelText`, `setNegativeListener(MediaCallbacks.DEFAULT)`, `setOkText` and `setPositiveListener(ImageGridClickListener(this))`. The related files are moving away from all of these. The builder now takes property assignments, the cancel action is a dedicated `DialogCancelListener` object, and serialization goes through `toJson()`.

I use an `apply` block on the builder instead of adding chainable wrappers back, because that keeps the builder's API small. Inside `apply`, `this` points to the builder, so the positive listener has to receive `this@WordBookStudyActivity` explicitly. Passing the builder by mistake would still compile if the types lined up, and it would break the click behaviour. I need to confirm that `toJson()` produces the same string `getDataStr()` did, since `dataStr` is probably passed on to the fragment. A test should check that the dialog is not cancelable, that cancel only dismisses it, that OK runs the activity-bound listener, and that `dataStr` stays the same for a sample response.